The Killer Sudoku game config stores its tutorial strings and its solve and confirm prompt strings in Settings fields named like score and sync counters: scoreTotal, scoreBest, retryTotal, uploadCount, syncCount, backupCount and others. Anyone reading or changing the config has to guess what each field actually holds. The fields should carry names that say which tutorial text or prompt each one is, so the game configs can be read and kept in step safely.

Right now KillerSudokuGame writes sg_tutorial_title into scoreTotal and sg_tutorial_text into scoreBest. It writes the confirm, reset and check-errors strings into retryTotal, uploadCount and downloadCount. The three solve actions (clue, next, whole puzzle) go into syncCount, conflictCount and backupCount. The values are string resource ids, but the field names describe counters, so the comment about the three solve actions has to explain the mapping in words. I want the names to carry that meaning instead: tutorialTitleRes, tutorialAltTextRes, optionConfirmMessageRes, resetMessageRes, solveCheckTextRes, solveLetterTextRes, solveWordTextRes and solveBoardTextRes.

This is a rename of shared Settings fields, not a per-game alias. Every subclass that assigns them has to move at the same time: KakuroGame, SudokuGameConfig, Sudoku2GameConfig, PipeFlowConfig, and probably others. Every reader needs the same treatment, including the GameSettings getters. The assigned values stay exactly as they are. Kakuro puts sg_solve_next in the first solve slot because it has no clue action, while Killer Sudoku puts it in the second, so its comment needs rewording with the new names. The comment in this file should also use the new field names. Any leftover reference to an old name would fail to compile, which makes missed spots easy to find. A test should check that each game config still returns the same resource id through each getter as it did before the rename.